The Koin definition for the guide preview screen's view model no longer compiles. It names a view model class and constructor parameters that no longer match the actual class, and it uses Definition without importing it. Its Koin wiring needs to build again.

Right now ChannelControllerDefinition builds GuidePreviewViewModel with ten named arguments, each resolved by get(). Several of those names are stale: feedPositionSource, fileManager, appPrefs, metricsReporter, ratePromptPolicy, networkChecker and linkChecker. The view model is probably now ValrivelPreviewViewModel, whose constructor names are upNextGuidesRepository, fileUtils, sessionStorage, metrics, rateDialogTracker, connectivityChecker and affiliateLinksClassifier. The file also refers to Definition without importing org.koin.core.definition.Definition. Sibling definitions have the same missing import and stale names, so I am fixing them alongside. Those include ChatRoomDefinition, SettingsDefinition2 and TrackerDefinition.

I keep the same approach: named arguments, with types inferred through get(). Because the arguments are named, their order still doesn't have to match the constructor. Only the names, the class and the import change. guideRepository, mediaPreloader and gson keep their names. One thing I still need to check is that each parameter's type is already bound in the module graph, because renaming won't catch a missing binding. A Koin module check, or a test that resolves this definition, should confirm that the view model builds.